Several view methods in the product details screen set visibility using raw integers such as 0 and 8. This is hard to read, gives reviewers no clue which state is meant, and breaks silently if a wrong number slips in. The visibility settings should use the standard named Android visibility states, so the intent is clear at a glance. Screen behaviour should not change.

In `ProductFragment`, `refreshProducts`, `setLoading` and `showSuccess` assign `visibility` with literal numbers. `refreshProducts` sets `ivAlert` to 0 and `tvAmountLabel` and `tvAmount` to 8. `setLoading(true)` sets `ivAlert` to 0, and `showSuccess` sets `btnMore` to 8. In Android, 0 is `View.VISIBLE` and 8 is `View.GONE`. So the code works, but a reader must remember these values, and it would be easy to confuse GONE with INVISIBLE (4). I'll replace each literal with its `View` constant. This is a readability fix only, and the runtime values stay identical.

I could use the `isVisible`/`isGone` extensions from core-ktx, but I would have to check that the project depends on it, and changing the assignment form is a bigger edit than needed. The constants fit the existing style directly. I need to make sure `android.view.View` is imported in this file. Probably it already is, since fragments usually reference `View` in `onViewCreated`, but I'll check. Other files may use the same literal pattern and are worth a look later. No behaviour changes, so existing tests should pass as they are. At most, a UI test could assert that `ivAlert` is VISIBLE and the amount views are GONE after `refreshProducts`.